In the config response handler, the lambda parameter for the stored config is named `data2`. It sits right next to the response's own `data`, so the redirect-URL block is easy to misread. Give it a descriptive name without changing how the block behaves.

Right now the handler stores `data.baseUrl` under `BASE_URL_S` in the encrypted prefs. It then reads `activity.preferenceManager.config`. If that stored config has a non-null `redirectUrl`, it calls `setBaseUrl` with it, so the redirect replaces the base URL on every config. The lambda parameter is `data2`, which looks like a second copy of the response `data`. It is actually the config already persisted in preferences, and that difference is the whole point of the block. Renaming it to `storedConfig` makes that clear. The same cleanup is going on elsewhere: `request2` becomes `request`, and `it1` becomes `connected`.

This is a pure rename. The null check, the `!!`, the order of the base-URL write and the override, and the return that follows all stay exactly as they are. The new name is used only inside this lambda, so nothing else has to change. No new test is needed. The existing behaviour should still hold: a stored `redirectUrl` still overrides the freshly saved base URL.